Launches from the profile screen are set up inconsistently. The web view launch in ProfileWebViewClickListener and the main-screen launch in MainNavigationRunnable each configure their intents differently. Both should get the same launch setup so navigation out of the profile screen behaves uniformly.

In case 1 of the click listener, ProfileWebViewClickListener builds an Intent for WebViewActivity. Before starting it, the listener passes that intent to a WebViewIntentConfigurer created with the argument 2. MainNavigationRunnable does the same job for MainActivity but uses its own MainIntentConfigurer. So each destination goes through a separate configurer, and they can drift apart. I want both to use the single shared ProfileLaunchHandler built with mode 1, so the profile screen has one place that decides how outgoing intents are prepared. The rest of case 1 stays as it is: the cast of target to ProfileActivity, the WebViewActivity target and the negative request code. Only the configurer changes.

Other files change too. The runnable needs its import, and the old configurer classes may now be unused and need a look. A test should check that tapping the view still opens WebViewActivity and that the intent carries whatever ProfileLaunchHandler(1) sets.